The social data classes, such as RemoteMessage, are internal and can't be used outside their module. Their mapping into the domain models still uses old field names that no longer match those models. Make these remote types usable from other modules and keep the remote-to-domain mapping compiling and correct.

Right now RemoteMessage is internal. Its sender is typed as RemoteMessageSender, and message() fills PublicLiveMessage through id, senderName and text. The domain models in this area are being brought back to the same names as the remote fields. For PublicLiveMessage that is probably publicUid, displayName and content. The same is happening in the sibling mappers for watch-session messages, live sessions and group discovery. The sender is really the same shape as RemoteWatchMessageSender, which has publicUid, displayName and avatarUrl. So I point the field at that type instead of keeping a second sender class. Whether RemoteMessageSender is then unused and can go still needs a look.

Dropping internal follows the change to RemoteMessagesResponse, RemoteWatchSessionMessage and RemoteWatchMessageSender. Without it, a public response would expose internal types. The fallback behaviour stays the same. A null sender still yields "سیستم", and isMine still defaults to false. A test should pin the null-sender fallback and a straight copy of publicUid and content.